The drugs warning list fragment imports its helpers (app utilities, network check, response decryption, toast) and its view binding from short packages with unclear names like j3 and m3. The sibling drug fragments and activities are moving to the project's own common utility and data-binding packages, so this screen should do the same. That keeps helper usage consistent across screens and lets it build against one shared set of helpers. User-visible behaviour should stay exactly the same.

Right now the fragment pulls AppUtils, NetworkUtil, ResponseDecryptor and ToastUtil2 from j3, and WarningListBinding from m3. Its load-result handling shows a short toast when the network is unavailable, shows the exception message when the request failed, and does nothing on an empty result. Otherwise it decrypts the body, reads the "data" object and parses it through BranchRepository. Any failure in that block shows the "服务器连接超时，请稍后再试" toast and returns early, leaving items, page and hasMore unchanged. The other drug screens are switching to cn.dorvebex.android.common.util, where the decryptor is AesDecryptUtil and the toast helper is ToastUtil, so this file should follow.

I only want to swap imports and rename the calls: ToastUtil2.showShort becomes ToastUtil.showShort, and ResponseDecryptor.decrypt becomes AesDecryptUtil.decrypt with the same arguments. The binding comes from cn.dorvebex.android.databinding. I won't change any control flow, toast text or the early return. Sibling screens use typed toast calls, but this fragment keeps plain showShort, so I still need to check that ToastUtil has a showShort(Context, String) overload. I also need to check that AesDecryptUtil.decrypt takes the same (String, String) arguments and still throws into the existing catch on failure.

AppUtils and NetworkUtil keep their names and only change package, so their call sites should compile unchanged. Other files still referencing j3 or m3 probably need the same treatment. For testing, a build confirms the imports resolve. A test on the result handler should confirm that no network, an exception, and a decrypt or JSON failure each produce the same toast text as before, and that a failure leaves the list state unchanged.